The gadget tests barely check what the gadgets do. The pulse test only confirms that the pulse starts (its cool-down runs), not that it lowers the alarm meter or uses up its charge. Several gadgets and level objects have no test at all: the bomb that is defused through the code grid, the switch that sends its load along a path, the key item whose hook starts the swing, and the crate that can be pushed and then toppled. I want the gadget suite to check these effects, so that a regression in any of them is caught.

Right now `c_pulseStarts` selects slot 8, presses 5, and asserts only that `Actor.player.cooldown` is above zero. Its comment gives the reason: the pulse goes off on frame 6 of animation 287, and the placeholder animation had only 2 frames, so the effect could never be reached. The test proves the gadget was triggered and nothing more. I want it to watch the pulse wind up, fire, and finish. So it should wait until the player's action is 287 at `animFrame` 5. Then it waits for `Game.exitCode` to become 1 while the pulse is active, and back to 0 once it ends. Finally it checks that the slot 8 counter has dropped to 0. That last check pins down that the charge is actually used. I'm inferring that animation 287 now runs past frame 5; the wait will fail quickly if it doesn't.

To see the alarm meter being cut, the meter must first be high. Raising a real alarm in the middle of the suite would be slow and fragile. Instead I will write `Game.dropCount` directly. The test reads state through `GameHost.get` and `num`, so I'll add a small `setGame` helper. It loads `Game` through `GameHost.loader`, the loader the running game uses, and sets the static field by reflection. I set the meter to 80 at frame 5, just before the pulse fires. The meter drains by 10 a frame while no alarm is raised, so setting it much earlier would let it fall before the pulse acts on it. After `exitCode` reaches 1, I assert `dropCount` is at most 5.

The tests run in letter order against one game session, and each starts where the last left off. The last existing test ends on "mission failed" after a wrong code on level 3. I'll add a `toLevel7` helper that starts from that point. It presses 5 to play again, quits to the menu, opens the level select (`nextScreen` 18), picks row 7, starts play, and asserts `bgColorIndex` is 7. The menu rows slide in, so the helper sleeps before moving the cursor rather than trusting the first frame. This is a fixed wait, and it may need tuning if the slide takes longer.

On level 7, `h_bombDefusedByTheCodeGrid` walks to 395 and presses 5. It waits for the grid (`fadeLevel` 2, `lavaLevel` 1) and picks the correct `code` three times. Then it waits for the grid to close and for sprite 4, the bomb, to report `acted`. `i_switchSendsItsLoadAlongItsPath` walks to 440 and asserts sprite 11 is in reach (phase 1). It presses 5, waits for phase 3, and checks the load ended at posX 480. The sprite indices and coordinates are tied to this level's layout, so a change to the level will break these tests, and that is acceptable.

`j_theKeyItemsHookStartsTheSwing` first checks that the key item counter (slot 4) is 1, meaning it was picked up along the way. Walking onto the hook needs precision, so I'll use short holds of 6, 60 ms each, at most 20 of them, until posX reaches 494. After a pause I press 5 and wait for sprite 10, the swing, to reach phase 1.

For `k_crateIsPushedAndToppled`, walking to 625 may trigger a collectible's note (`Game.phase` 3). I handle that by dismissing it and walking again. "By the crate" means `hitCount` is 1 and the action is 54 or 58, and holding it means action 29. The test pushes with 6 and expects the crate to move exactly one tile, 20 px. It then grabs the crate again and holds 5 for 1500 ms. It expects the crate to topple and slide more than 40 px past its start.